The networking helpers that post JSON do not build against the Ktor client API the project actually uses. They are written for a different client API generation, and their response logging is inconsistent: some call `logResponse`, others `logEvent` or `cacheResponse`. I want this select-device POST flow, and its sibling helpers, to compile and behave as before. Every call should also log its URL path, HTTP status and body in one uniform way.

Right now `selectDevicePostFlow` builds the request with an untyped `client.post { }` and attaches the JSON tree through `setBody`. It checks the status, handles cookies, reads the body with `response.body<String>()`, then hands the whole response object to `CsGO.logResponse` before emitting the string. Those calls belong to a newer client API than the one the build resolves, so I have to move to the older forms. That means a typed `post<HttpResponse>`, assigning `body = Gson().toJsonTree(requestObj)`, and reading with `receive<String>()`. I want `HttpResponse` as the type parameter rather than `String`. A typed `post<String>` would skip the raw response, and I still need `CsGO.checkHttpStatus` to run before any cookie is stored. I also still need the `Set-Cookie` headers. The body is still read exactly once and reused for both logging and emitting.

For logging, I'll pass only the URL path, `response.status.value` and the body string to `CsGO.logApiResponse`. That removes the dependency on the response type, and the sibling helpers can use the same call in place of `logEvent` and `cacheResponse`. Those other helpers need similar import and builder changes, and the ones built with `prepareRequest { }.body()` move to `request<HttpResponse> { }`. I should probably also confirm that the client has a Gson-based JSON serializer installed, because a `JsonElement` assigned to `body` depends on it. A test should check three things: a bad status fails before any cookie is saved, the emitted string equals the raw body, and the log call receives the right path and status.